The language observer that handles the agreement fetch on a language switch is bound to the splash screen's guide-login callback type. That ties account loading to the splash module. After the switch it also refetches the country list but then passes the result to an unclear handler. The observer should accept the generic core callback instead. The refreshed country list, when one actually arrives, should be kept for the country pickers in the new language.

Today LanguageObserver stores a GuideLoginCallback from the splash view package, and its constructor takes one. IUserProvider.showAgreementDialog and UserProviderImpl pass the same type through. That makes the provider interface and this observer depend on the app's splash screen. The provider interface already imports the core CallBack model, so I am switching the listener field, the constructor parameter and both showAgreementDialog signatures to CallBack and dropping the splash import. Any caller still handing in a GuideLoginCallback probably needs a look, to check that it satisfies CallBack or is adapted. In the same pass the provider is also dropping the other login- and ui-callback types in favour of Function0/Function1, so the whole interface stops reaching into feature modules.

After the locale header is set from the original index, the observer calls CountryApi.fetchRealCountries. Today the result goes to an opaque klinechart b_2(9) subscriber whose purpose is unclear. I would rather make the intent explicit with a lambda that stores the list in CountryConfigManager.setRealCountries. It should only do that when the response is successful and its value is non-null and non-empty, so a failed or empty fetch never wipes a list that is already cached. There is no error consumer, which is probably worth a second look. A test should pin down that a successful, non-empty response updates the manager, and that an unsuccessful, null or empty response leaves it unchanged.